In SetCalibrationFragment, the text watchers on the first and second size inputs declare `beforeTextChanged` with parameter names that don't match Android's `TextWatcher` (they mirror `onTextChanged`). This is misleading and draws named-argument warnings. The overrides should carry the interface's own parameter names.

Each size input in this fragment registers an anonymous `TextWatcher`. In both, `beforeTextChanged` is declared with `(charSequence, start, before, count)`. Those are the names `onTextChanged` uses. The Android interface declares `beforeTextChanged(s, start, count, after)`, where the third argument is the number of characters about to be replaced and the fourth is the length of the new text. Kotlin flags overrides whose parameter names differ from the supertype, because named-argument calls through the interface would bind differently. The bodies are empty, so nothing reads these values today. The risk is that someone later fills in the method and trusts a name that means the wrong thing.

The fix is to rename the third and fourth parameters to `count` and `after` in both watchers. I'm leaving `charSequence` alone to stay consistent with the neighbouring `onTextChanged`. `onTextChanged` and `afterTextChanged` already fit the interface, and the types and arity don't change. Behaviour stays identical, so no test is needed beyond checking that the build compiles without the warning.